The shared utility classes have been renamed. DimensionUtil is now DeviceUtils, and ResourceUtil is now ResourceHelper. The dp-to-pixel helper is now dp2pxFloat. This keyword search volume screen still uses the old names, so it no longer compiles. It needs to build again, and its bottom sheet should still be 500dp tall.

This activity imports DimensionUtil and ResourceUtil from com.garrotec.app.util. It sizes the site bottom sheet by calling DimensionUtil.dpToPx(500).toInt() and passing the result to behavior.u0. Those classes and that method have been renamed elsewhere, so the references break. I could rewrite every call site to use the new class names. Instead I alias the imports: DeviceUtils as DimensionUtil and ResourceHelper as ResourceUtil. That keeps the body nearly unchanged and matches the other activities being migrated the same way. The only body change is dpToPx becoming dp2pxFloat. Judging by the name and the .toInt() that follows, it probably still returns a float.

The cancel-on-touch-outside setting and the site click handler stay the same. I should still check that every ResourceUtil call in this file exists on ResourceHelper under the same name. A test, or at least a manual check, should confirm that the sheet's height still works out to 500dp and that the screen compiles.